When the decoder has no free input buffer at the moment a frame is ready, that frame is silently lost, which causes audible glitches or gaps. A frame that cannot be queued yet should be kept and fed to the decoder on a later attempt, in its original order.

In both decode loops I take a frame `df` out of `dataList`, then ask the codec for an input buffer. When a buffer is available I copy `df.buf_size` bytes into it and call `queueInputBuffer`. When none is available (probably the index check fails because the codec is still busy), nothing happens: `df` has already left the list, so it is dropped. Under load this means frames disappear whenever the codec is slower than the producer. The second loop is the audio decoder path and has the same gap.

The simplest fix that keeps ordering is to put `df` back at the front of `dataList` with `add(0, df)` when no buffer was obtained, so the next pass retries the same frame before anything newer. Appending to the tail would reorder the data. I take `dataListLock` because the producer probably adds to the list from another thread. A test should starve the codec of input buffers and confirm that every frame is still decoded exactly once, in its original order.